In the dictionary editor widget's table setup, the local variables for the mod-method column and the value-type column have names that describe something else. The mod-method column is held in a variable called numberColumn, and the db-type column in one called valueColumn. That makes the editor wiring confusing to read and easy to mix up with other columns. The names should match the columns they hold, with behaviour unchanged.

The setup code fetches a column from dataTable's column model by EchosDictTableModel.ColumnIndex.colModMethod and assigns it a DefaultCellEditor wrapping scalarEditor. It does the same for colDbType with valueTypeEditor. The first local is named numberColumn, though it holds the ModMethod column whose editor lists descriptions such as TimeScalar. The second is named valueColumn, though it holds the value type, which is what the comment above it says. These names probably date from an earlier table layout. They suggest the wrong column to anyone adding editors nearby, such as the format editor that comes next.

I'm renaming them modMethodColumn and valueTypeColumn, after the ColumnIndex constants and the editors they receive. I considered dropping the locals and chaining setCellEditor directly onto getColumn. Keeping named locals reads better next to the comments and fits the pattern of the surrounding code. The variables are block-local, so nothing else refers to them and nothing else needs to change. I just have to avoid clashing with other locals in the same scope. There is no behaviour change, so no new test is needed. Existing checks that the ModMethod and DataType combo editors sit on the right columns should pass as before.